The home screen's "more" button opens a popup menu whose entries lead to the tools list and the test history. The Robolectric test host can only find and tap text in the top activity or a shown dialog, so those popup entries cannot be reached. Tests need to be able to tap them to check the navigation.

Right now `tap` picks its search root as the shown dialog's decor view if there is one, and otherwise the top activity's decor view. `texts` collects from the top activity and then from the dialog. A `PopupWindow` is neither of those, so after tapping the "more" text the menu items are invisible to the host, and `tap` throws with a text list that lacks them. I want one place that answers "what is drawn over the screen": first the latest popup window from the application shadow, used only while `isShowing()` is true because a dismissed popup probably stays the latest one; then the dialog's decor view; otherwise null. Both `tap` and `texts` then use this instead of calling `shownDialog()` directly, so they stay in agreement. For the popup I take `getContentView()`, since that holds the rows.

The test should open the menu, tap the tools entry and expect `CitToolListActivity`. Then it should finish that activity, let the host follow, open the menu again and tap history, expecting `CitHistoryTestResultActivity`. Opening the menu a second time checks that a fresh popup is found after the first one is gone.